On a stock with few minutes of data, such as a freshly opened A share, tapping 展开 on the short-moves strip under the minute chart squashes the charts. The strip's list should lengthen the scrollable chart column instead, so the page scrolls and the charts keep their height.

Today StockChartContainer adds shortThreadView as its own child, under the chart area. When the strip opens, its tab and list rows take height from the charts above it. On an SH600000-style page the deal list's reserved INVISIBLE room probably gives the column enough content to scroll, which hides this. A stock with only a couple of minutes has nothing else to scroll, so the charts shrink. I want the strip inside the minute chart's column, the parent of minListView, at index 1 just below the charts. Then opening it lengthens the column that 展开 scrolls through getScroolView, and the charts keep their size. I still need to check that minListView's parent really is a LinearLayout before I cast it.

Once the column scrolls for real, MinChartContainer no longer has to keep empty room. dealView can be GONE rather than INVISIBLE for non-option stocks, both at setup and in refresh(). The existing issue-102 assertion then has to expect GONE. The ShortMovesTest case should open SH601166 with only two minutes of data. It should measure getTreadPriceView's height, tap openImage, and assert that the height is unchanged, that the list is shown, and that the column can scroll up.